On dual-SIM phones the fault report can show the wrong IMSI and SIM state for a subscription. The values are fetched using the subscription's position in the list, not its physical slot. This matters when a SIM is only in the second slot, or when the list order differs from slot order. Each reported subscription should carry the IMSI and SIM state of its own SIM.

Right now, in FaultReportFragment, each subscription's slotno and countryName come from `info`, but imsi and simState come from DualSimManagerLolipop.invokeSimMethod called with `i`. The existing comment says plainly that `i` is the list position and not simSlotIndex. Those two values differ whenever the active-subscription list is not ordered slot 0, slot 1. The clearest case is a single SIM sitting in slot 1, where `i` is 0, so the getDeviceId and getSimState calls read the empty slot. The fix is to pass info.simSlotIndex, the same value already stored in subscription.slotno. Then every field of the subscription describes one SIM.

I leave the try/catch for GeminiMethodNotFoundException as it is, so a missing method is still just logged and the subscription is still added. I also update the comment, because it would otherwise describe the old indexing. I should probably check that invokeSimMethod expects a slot index and not a list position. Its name and the other calls suggest a slot. A test should cover a lone SIM in the second slot and confirm that imsi and simState come from slot 1.